The home page's recent-search cards still read search data through the names the old search model used: the trip tabs, calendar data, airports, passenger totals, multi-city legs and cabin selection. The search model has since been reworked and its fields renamed, so these helpers no longer line up with it. Each card should again show its route, dates, passenger count, cabin and fares from the current model, with all of today's fallbacks kept. Also, picking a recent search should open the search page already filled with that search, which does not happen today.

Right now every helper here goes through the old accessors. isMultiCity reads getSearchTabs().getSelectedTrip().getCode(). The date code reads getCalendarData() and takes the zone ID from getTimeZoneInfo(). The route code uses getAirports() with getOriginCode and getDestinationCode. The pax count comes from getPassengers().getTotal(), and the cabin name from getCabinClass(). The multi-city legs use getOriginCode, getDateString, setOriginName and setFormattedDate. With SearchData, CalendarData, AirportSelection and MultiCityItem reworked, all of these have to move to the new names: getTripTab, getCalendar, getDepartureInfo, getAirport, getDepartureCode and getArrivalCode, getPaxData().getPaxCount(), getSelected() on the cabin info, and getDate, setDepartureCity, setArrivalCity and setDateText on the legs. On CalendarData, the return-date check becomes getArrivalDate, and the day names are set with setArrivalDay and setDepartureDay.

I could wrap the new model in small adapter getters that keep the old names. That would only add a second vocabulary for the same data, though. The other home-page code already speaks the new names: the low-fare service reads search.airport.departureCode and search.calendar.departureTime. So I rename the calls in place and leave the logic alone.

The behaviour has to stay exactly as it is. isMultiCity still needs the trip type "M" and a non-empty leg list, and the multi-city binder still relies on that to read item 0. A null zone ID still falls back to TimeZone.getDefault(). In the formatter block, all four formatters still share one zone, and TimeZone.getTimeZone still gives GMT for an ID it does not know. A date range still shows only when the arrival date is non-empty and the calendar's trip type is not "O". An unparsable leg date still leaves the leg's text unchanged. An empty airport code still gets the localized placeholder. A name with a comma is still cut to the part before the first comma. Expiry in setFareInformation still counts only a departure strictly before now. The fallback branch in updateLanguageBasedAirportData needs a careful look. The old model had separate title and text setters. I have to be sure each localized prompt ends up in the right field of AirportSelection and does not overwrite the airport code.

The second need is opening the search page prefilled. The search form probably restores its current search from the key/value store. So I add a small static function that serializes the SearchData with the shared gson() helper and saves it under "search_data_key" through DatabaseReader, with no completion callback. I write the same gson JSON form that DhpStorage reads back for "recent_search_data_key", so a stored recent search should round-trip into the form without a second mapping.

Other code has to move too. Every caller of these helpers has to compile against the renamed model. The card's tap handler still needs checking so that it actually calls the new save before it navigates. RecentSearchCardHelper and DhpStorage are changing alongside this, and they should agree on the same field names. I should also check that the search page really reads "search_data_key" in this JSON shape, because I am inferring that, not assuming it.

The tests should pin down several things. isMultiCity should be true only for "M" with legs and false with an empty list. The route, pax and cabin texts should come from the new fields. The date range should be hidden for "O" or an empty arrival date. A null zone ID should use the device zone. The day names written back into CalendarData should match the shared zone near midnight. Multi-city legs should keep their old name when a code is unknown. Finally, saving a SearchData and reading it back with gson should give an equal object.